In the HWP editor, choosing the text box item from the insert menu shows the "draw text box" prompt, but touching the page afterward does not draw the box or leave drawing mode. HWP editing should take touches the way the other editors do, placing the box and going back to normal mode.

When setHwpInstance in PhGestureEditCtrl sets up its gesture, it builds an HwpViewGesture from the fragment and its surface view. The javadoc on HwpViewGesture says it only provides the word-like view gestures: hyperlink and memo taps, pinch zoom and pen modes. Editing lives in HwpEditGesture, which builds on top of it. So the edit controller gives the HWP editor a view-only handler. A touch after the text box request therefore probably never reaches the editing path that draws the box and resets the action mode. The fix is to build HwpEditGesture there with the same constructor arguments. Its inline menu and initObjectProc setup stay as they are. I also need to update the HwpViewGesture comment so it no longer says the edit controller uses it.

The test opens an HWP file and turns on editing through the action bar. It picks the text box row (id 119) from the insert popup, then checks the toast text and that IInsertTextBox(false, false) was called. Next it sends a down and up touch at (100, 200) to the page. It then asserts that the last IHIDAction was (2, 100, 200, 0, 1, 1) and that the fragment's action mode is back to PhActionMode.NORMAL, so the next touch counts as a plain one.